Cookie lookups by URL in CookieHelper always force the target to https. An http URL gets the wrong cookie set, and a lookup by a host that has no registrable domain can fail. Full URLs should be honoured as given, with a bare host still treated as https.

Right now getCookiesForUrl sends every input through buildHttpUrl. The class comment says that helper treats the target as https, so a caller passing a full http URL gets cookies matched against an https URL. Host-only cookies and secure-flag filtering can then give a different set than the real request would see. I'll try HttpUrl.parse first, which only succeeds for a full http or https URL, and fall back to buildHttpUrl when it returns null. That way bare hosts keep today's behaviour. I'd rather do that than make buildHttpUrl guess the scheme, because the helper probably has other callers.

getCookiesForHost passes url.topPrivateDomain() on without checking it. That value can be null for things like localhost, IP addresses or a bare public suffix, and a null there would break the lookup. In that case I'll fall back to url.host(). The class comment needs its wording updated too. Tests should pin down three things: an http URL is looked up as http, a bare host still behaves as https, and getCookiesForHost with an IP or localhost returns cookies instead of failing.